In the carrot branch of the crop break handler, the comment about scanning saved indices and clearing every x, y, z match sits above the in-memory list removal, so it seems to describe the wrong code. It should sit with the code it describes.

When a carrot is broken, the handler reads the counter from the config key "Ints.CARROT" and removes Loc from CarrotLocation. It then resets CarrotValue to that list's size and loops a from 0 while a < i, comparing each stored "CARROT.a" x and y (and probably z) with the broken block's coordinates. The two-line comment about scanning up to one below the counter and clearing every matching index describes only that loop. Placed above the list removal and size update, it reads as if those two statements do the scanning. That misleads anyone tracing how the seed data and the in-memory list are kept in sync.

I am moving the comment so it sits directly above the for loop. I am not rewording it, because its bound matches the a < i condition. While moving it, I need to check that the rest of the loop body has no break after the first match, so that "not only the first" still holds. Nothing else depends on a comment. Runtime behaviour is identical, so no test needs to change.